In the comment list, rows sometimes show the wrong author. When a row is recycled during scrolling, it keeps the previous comment's nickname until the new lookup returns. If the new author has no nickname, or the read fails, the old name stays for good. A slow reply from an earlier bind can also arrive late and overwrite the current row's name or avatar. Each row should only ever show the nickname and photo of the comment it currently displays, and show no name when none is available.

Right now `bind` resets the avatar to the default drawable but leaves `nameView` alone. It then starts two single-value Firebase reads, one for `userspublic/<user>/nickname` and one for `photoUrl`. Their callbacks write to the holder's views whenever they arrive. The holder is reused by the RecyclerView, so two things go wrong. First, the stale nickname stays visible, and it stays for good when the new nickname is missing, null, or errors. Second, a callback from an earlier bind can land after a later bind and overwrite the row with another comment's nickname or photo.

For the first issue I clear `nameView` at the start of `bind`, the same way the avatar is reset. For the second, I keep an int counter on the holder and bump it on each bind. Each bind captures its value in a final local, and both callbacks only apply when that captured value still equals the field. I considered comparing the comment's user id with a stored "current user" field instead. That fails when two consecutive binds show the same author, where a late reply would be harmless anyway. It also fails for A→B→A sequences, where an old reply would be accepted. A counter is simpler and exact. Callbacks arrive on the main thread, so the plain field does not need synchronization. The listeners themselves are not cancelled; stale replies are just ignored.

A test should bind a holder twice with different users, deliver the first bind's replies last, and check that the name and avatar reflect the second comment. It should also check that a missing nickname leaves the name empty. The code comment describing this behaviour needs updating too.